The year-calendar screen still registers its day-select and switch-button listeners through setter calls. YearView and SmoothSwitchButton are moving to Kotlin and will expose those listeners as plain properties, so this screen has to use the new API to keep compiling. Tapping a day and the DST/other switch must behave exactly as they do now.

Today YearActivity calls adapter.setOnDaySelectListener with an object expression. It calls binding.switchButton.setOnSwitchButtonClickListener with a Kotlin lambda that takes a SmoothSwitchButton.Type. The lambda probably only works because the listener is a Java single-method interface. Once YearAdapter, YearView and SmoothSwitchButton declare onDaySelectListener and onSwitchButtonClickListener as Kotlin properties, the setters go away. OnSwitchButtonClickListener then probably becomes a plain Kotlin interface, not a fun interface, so a bare lambda would no longer convert. That is why I use an explicit object expression that overrides onSwitchButtonClick, rather than a lambda assigned to the property.

The behaviour has to stay the same. The day listener still stores the timestamp before hideAnimator runs, because hideAnimator reads it to choose the month. On the switch, DST does nothing and every other type calls hideAnimator. Other call sites move the same way, such as YearAdapter, ReminderActivity and the preImages and fernTestMap accessors. A quick check should confirm that selecting a day zooms back to the right month, and that tapping the non-DST side closes the view.